The request classes that extend NetRequest override onRequestFinish and onRequestError with parameters named s and i. Those names say nothing about what the values hold, so the code is harder to read. Give them meaningful names across these request classes, with no change in behavior.

In SignStatisRequest, onRequestFinish(String s) takes the raw body text and passes it to gson.fromJson together with a TypeToken for BaseModel<List<SignAlarmModel>>. onRequestError(int i, String msg) builds a model with Code 0 and the message. The int is never read, and nothing in the name says it is an error code. Siblings such as AllAPPFunsRequest, DistrictsListRequest, VehicleStatisRequest and the alarm requests have the same names, so I will rename the parameters the same way in all of them. That gives a single convention instead of one fixed file.

I will use response and errCode. Parameter names are not part of a Java override's signature, so the abstract declarations in NetRequest do not have to change, although it is probably worth a look to see whether they should match. Inside each onRequestFinish the only change is that the fromJson call reads response. The parsing, the Code 0 error path and the comments stay exactly as they are. No new test is needed, and the existing behavior just has to still compile and pass.